The view method that shows live download progress on the version detail screen is named and typed as generic "stats bars", with parameters like rateSum, status and dataItemArray. That hides what it does. It should be named for download speed display, with parameters for percent, received, total and speed, so callers and implementers can tell what is passed.

In the presenter's download-progress branch, when profile.downloadPercentage is zero or more, it calls currentView.showStatsBars with the percentage, the formatted received size, the formatted total size and the formatted speed. The interface declares that method as showStatsBars(int rateSum, firstStat, secondStat, thirdStat). VersionDetailActivity implements it with names like status, dataItemArray, progress and dataItemMap, and then simply forwards to VersionTestTaskFragment.showDownloadSpeed. The names say nothing about what the data is, and they do not match the fragment method that does the real work.

I am renaming the interface method itself rather than just adding comments. That way the presenter, the TestDetailView interface and the activity's override all use showDownloadSpeed(percent, received, total, speed), matching the fragment. The types do not change and neither does the argument order, so behaviour is the same. The negative-percentage branch still goes to showTransferInfo. Any other implementers of TestDetailView probably need the same rename, and I still need to check for them so the code compiles.